The Compose screen code for the Selde-To flow, like several sibling UI files, types its callbacks and lambda-valued remembered slots with short opaque names such as `jc.a_2`, `jc.c_2` and `jc.e_2`. Nobody reading the code can tell that these are zero-, one- and two-argument functions, so the code is hard to follow and easy to get wrong. Every callback parameter, cast and local should use the standard Kotlin function interfaces. The signatures then say what they mean and match the types the Compose runtime and the other UI files expect. Behaviour must not change.

Right now this file leans on three cryptic types for every function value it handles. The layout node constructor that comes back from `ComposeUiNode.Companion_2.getConstructor()` is stored as a `jc.a_2`. The remembered click callbacks handed to `SeldeToButton` are cast to `jc.a_2`. `SeldeToButton` itself takes its `function0` parameter as a `jc.a_2`. The focus-properties block is cast to `jc.c_2`, the `LaunchedEffect` task to `jc.e_2`, and the key `inputHandler` is held as a `jc.c_2`. The shapes are clear from how each value is used: a no-arg constructor and click handler, a one-arg focus and input block, and a two-arg suspend block for `LaunchedEffect`. The names just don't say so.

The trouble is readability and consistency more than runtime behaviour. It is unclear why these aliases exist, and they hide the arity of every callback. A reader has to trace each one back to find out whether a lambda takes zero, one or two arguments. The sibling files in the same change, among them `JarnEsdeImportStepsKt`, `JarnThemeLayoutKt` and `CanvasRemoveDockKt`, are moving to `kotlin.jvm.functions.Function0/1/2/3`. If this file kept the old names, its public `SeldeToButton` signature would disagree with callers and callees that now speak in `Function0`.

I'll import `Function0`, `Function1` and `Function2` and use them directly at every site. That covers the six `constructor` locals, the three remembered-value casts passed to `SeldeToButton`, the `SeldeToButton` parameter, the `focusProperties` cast, the `LaunchedEffect` cast and the `inputHandler` local. I could add a local alias or keep the `jc` types and just comment them. A comment would still leave the signatures opaque and out of step with the other files, and Java has no type alias. Referring to the Kotlin interfaces is the only choice that makes the types say what they are. I'm leaving raw types as they are rather than adding generic parameters, because the surrounding code already works with raw casts and this is a type-name change only.

Edge cases: the casts have to keep working at runtime. The remembered values are probably `FunctionRefAdapter` instances and other lambda objects. Those must actually implement the Kotlin function interfaces, otherwise a `ClassCastException` appears the first time the cast runs. The `FunctionRefAdapter` built for `doItForMe` and `primary` needs checking, and so do the objects stored for focus properties, the effect and the input handler. `getConstructor()` also has to return something assignable to `Function0`. The `$changed` masks, including the 390 passed to `SeldeToButton` and the shift-and-mask arithmetic into `JarnButton`, depend only on parameter order. That order stays the same, so the masks stay valid.

Beyond this file, `JarnButtonKt.JarnButton`, `FocusPropertiesKt.focusProperties`, `EffectsKt.LaunchedEffect` and any `SeldeToButton` callers elsewhere need their parameter types lined up. Otherwise the code won't compile, and an overload might resolve differently. `ScreenContentLambda` and whatever consumes `inputHandler` need a look too. Once nothing references the `jc.*` types any more, they can probably go.

For tests, I want to pin down that the screen still composes and that each button fires the right controller method. `doItForMe` should run on the Primary button in the `R2` slot, and `primary` should run on the resolved label. The leave button should still use the Secondary style in the `L2` slot. The `LaunchedEffect` should restart only when `step` or `practiced` changes, and key input should still reach the handler. A compile check across the module catches any caller still passing the old type.